The first-launch confirm handler in the platform package has dead code. A local copy of appInfo and a cast of the adapter's context to Activity are never used, and the Activity import exists only for that cast. Remove this clutter so the handler's behaviour is easier to read.

In FirstLaunchConfirmListener's click path, the try block builds an Intent for PlatformService, fills in extras from appInfo, sets the START_FROM_SHORTCUT action and calls startService on adapter.mContext. Two things in that block do no work. The local `exa` just aliases appInfo and is never read. `ac` casts adapter.mContext to Activity and is never used either. The cast also runs after startService, so if the context is not an Activity, the ClassCastException is simply swallowed by the empty catch. Once the cast goes, the android.app.Activity import has no use in this file, so it goes too.

I am only deleting these leftovers, not changing how the service gets started, and the empty catch stays as it is. Removing the cast cannot change what reaches the service, because the exception it might throw came after startService. This fits the wider renaming and cleanup pass on the sibling listeners and the adapter. There is little to test beyond confirming that the intent's action, extras and target service are unchanged.